The Javadoc comments in DeviceMsgActivityTest refer to "Job 7", a label that means nothing to someone reading the test on its own. They should describe the behaviour each test checks in plain words, so readers understand the tests without outside context.

In DeviceMsgActivityTest, showsMacIpAndWiredOrWireless has a comment that opens with "Job 7:" and then describes the check: a device's MAC, IP and connection, wireless for the phone and wired for the PC. The comment on showsInfoLocally says only "Job 7 locally, over the gateway's port", so its meaning depends entirely on that label. The label is probably a numbering from some outside plan that the code does not explain, so it should go. For the first test I drop the prefix and keep the description. For the second I write "The same locally, over the gateway's port", which points back to the test above and reads in place.

Only comments change here, so the assertions and the robot calls such as AppRobot.home and EquipRobot.homeLocal stay the same, and no test behaviour is affected. Other test files probably carry similar job labels and are worth a look so the wording stays consistent.